When an incoming call pulls the app to the foreground while it was in the background, and the user declines that call, the app stays in front. It should return to the background so the user lands back where they were. A separate problem: when a remote command string arrives that the app does not recognise, the handler quietly stops, but the pending audio request it was serving seems to stay marked as requested. That probably blocks later audio requests. Unknown commands should leave no audio request pending.

ICMHybridActivity already listens for system locale changes with localeReceiver. It registers that receiver in its setup code and unregisters it in onDestroy. Nothing in the activity reacts when a declined call needs to send the app back to the background. The call handling that knows the app was backgrounded probably lives somewhere else and has no way to tell this activity to step aside. In the command mapping, the when-expression turns strings such as "SELF_GUARD_COMMAND_START" into RpType.SyraRaCommand values. For anything else it does a bare return. audioRequested is probably set before the mapping is reached, so an unknown command leaves it true with no request ever sent.

For the first issue I'll add a second receiver, toBackgroundReceiver, that calls moveTaskToBack(true). It listens on the action "com.zennenor.android.rasmobile.main.action.tobackground". I'm using LocalBroadcastManager instead of the global registerReceiver that localeReceiver uses, because the signal comes from inside the process and doesn't need to be reachable from outside. moveTaskToBack is the right tool, not finish(). The user declined the call but still has a session in this activity, so the whole task should go back intact rather than be torn down.

Registration goes next to the localeReceiver registration, and unregistration goes in onDestroy just after unregisterReceiver(localeReceiver), so the two stay paired. If no activity instance is alive when the broadcast is sent, nothing happens, which is fine. Whatever handles the declined call must send exactly this action string, and only when the app was in the background before the call. That sending side still needs checking. For the unknown-command branch I'll reset audioRequested to false before returning, so a later audio request isn't blocked.

Tests should pin down two things. A local broadcast with the tobackground action moves the activity's task back, and once the activity is destroyed it no longer reacts. An unrecognised command string leaves audioRequested false, while the known SELF_GUARD commands still go through to the normal path.